String splitting, trimming and lazy sequence handling rely on in-house helpers that duplicate what the Kotlin standard library already offers. We want those call sites to use the standard library so there is less custom code to maintain, with the same results: e-mail addresses split around "@", space-splitting, trimmed or lowercased folder names, and "first:second" parsing in the migration step.

Today the migration step's case 2 splits the input on ':' with StringUtils.split, wraps the pieces in a FilteredIterable with FilterPredicate(1), takes two pieces, and reads the first through getOrNull. The other handlers use StringUtils.split on "@" or " " and StringUtils.trim. I plan to switch to StringsKt.splitToSequence and SequencesKt.take/toList here, and to StringsKt.split/trim elsewhere, passing ignoreCase false and limit 0 so nothing is capped. I chose a lazy sequence over a plain split here so that take(2) still stops early on inputs like "a:b:c". StringUtils stays imported in this file because other code there may still use it.

I will pass FilterPredicate(1) to SequencesKt.map, so it acts as a per-piece transform. I need to confirm that its invoke returns the piece string and not a Boolean, or the String cast on the list items will fail. The wrapper's old name makes the intent unclear. Tests should cover "a:b", "a:b:c", ":b", "a:" and ":" for the migration step. They should also cover the "@" handlers: exactly two parts are required, both parts are trimmed, and the discard happens before the size check.